The scanner screen keeps hold of the camera when the user leaves it. Only the preview stops on pause, and the camera is not freed until much later, so other apps cannot use it in the meantime. The sound players are also never freed when the scanner and search screens go away. Leaving the scanner should hand back the camera, and returning should open it again. The beep after a scan should still play to its end.

Today onResume calls scannerView.startCamera() on every resume, but onPause only calls stopCameraPreview(). Per the existing comment, the camera is fully released only in onDetach. So the camera stays open for as long as the screen is paused, and a resume opens it again on top of that. I want pause and resume to be symmetric: onPause calls stopCamera(), and the comment in onResume should say the camera is opened on resume and released on pause. Once the camera can be gone while the view still exists, the tap-to-focus listener has to cope. Right now it reads getCameraWrapper().mCamera outside the try, so a null wrapper would throw before the empty catch can swallow it. I'll move that read inside the try.

onDestroy frees nothing today. A plain release() is wrong here, because a successful scan closes the fragment while its beep is still playing, and releasing then would cut the beep off. So if mediaPlayer.isPlaying(), I'll release it from an OnCompletionListener, and otherwise release it right away. SearchArticoliFragment should also release its player in onDestroy. Tests should pin down several things. After a scan the sound is still playing, and it reaches the END state after the looper idles. Pausing releases the camera. A tap during the pause does nothing. Resuming opens a different, unreleased camera.